When a course has class types (班型), such as 事业单位职业能力测验课 with 基础班 at 599 and 全程班 at 899, the buy screen shows the price of the chosen type. The order it sends, though, does not say which type was chosen, so the backend cannot price it or record it correctly. The order should carry the chosen class type, so that paying by Alipay creates an order for that type at its price. Courses without class types should order exactly as they do now. That same course's period on the details page should also show real dates even though it has no lessons, never a 1970 date.

Today the payment request in `BuyCourseActivity` puts `goodsId`, `payType` and `userAddressId` into its body, plus the group-purchase flag when the details page asks for a group order. The activity reads `goodId`, `courseId`, the title and the purchase source from its intent, and nothing that identifies a class type. The details page already lets the user pick 基础班 or 全程班, and the buy screen shows 599 or 899 to match. That price is only on screen, though. The order the backend receives names the goods and nothing more, so it cannot tell which SKU is being bought.

I'll have the buy screen read the chosen SKU from an intent extra, `specIds`, defaulting to -1 when absent, and keep it in a public field. When building the order body, I'll add `goodsSkuId` only if that value is not -1. The alternative is to always send the field, perhaps as 0. That would change the request for every course without class types, and the backend might treat a zero SKU as a real one. Leaving the field out keeps those orders exactly as they are. The details page has to put the selected SKU id under `specIds` when it starts the buy screen. I still need to check how it does that, and that it updates the value when the user re-opens the 规格 dialog and picks a different type.

The period shown in `tv_time` for this course is a separate problem. The course has no lessons, so the dates are probably derived from an empty lesson list and come out as the epoch, which is where 1970 appears. That fix lives in the details page code. The test should require the `yyyy.MM.dd ~ yyyy.MM.dd` shape and no 1970 anywhere in it.

There are a few edge cases. The dialog can be opened twice in one session: first 全程班, then 基础班. The second buy screen must send the cheaper SKU, not reuse the first one. The test also has to wait for the backend to actually store a new order before reading it. I'll record the latest order for user 10001 before tapping, and then wait until it differs. Comparing through `String.valueOf` covers the case where there was no earlier order at all. The buy screen only asks for the course service agreement before a fixed date, `1790776800000L`, so the helper ticks the box only while it is asked for. Otherwise the tap would untick it and block the order.

For the test, I'll add a small helper, `alipayOrder`, in `CourseDetailsJobTest`. It chooses Alipay (`rbZhifubao`), taps `rlBuy`, waits for the new order and parses it with Gson. It then checks the parts common to both purchases: `goodsId` is 107 and `payType` is 1. There is no payment provider in the test, so the order stays unpaid. That is enough, because what matters is what the backend stored.

Each call site then pins the type-specific values. For 全程班, `payPrice` must be "899.00" and `goodsSkuId` 7202. After re-choosing 基础班, they must be "599.00" and 7201. These checks sit alongside the existing on-screen price assertions, so the displayed price and the ordered price are verified together. The rest of the test, including 免费体验 opening the dialog, stays as it is.